When a page fails to load and the error page appears, pressing Retry should bring back the page that failed. With the GUI web view client it reloads the error page itself instead, so the user stays stuck on the error screen. The behaviour should match the page's own client: Retry returns to the last real page. Separately, asking the app to open an address through location.address should also work when Vitamio playback is on and no player screen is open, and tests should cover both routes so neither drifts again.

In GUICordovaWebViewClient, onPageStarted records every started URL in m_curLink, and Retry reloads whatever was stored last. A failure loads Error.html, whose own onPageStarted overwrites the failed page's URL, so Retry just reloads Error.html. My fix is to skip recording when the URL is file:///android_asset/www/Error.html, leaving m_curLink on the real page. I prefer that to keeping a separate "last failed URL" field, because the client already has one place that tracks the current link and the error page is the only URL that must never land there. Because the check compares against one literal URL, any other page still gets recorded as before.

The existing UI test, pageErrorShowsErrorPageAndRetryReloadsFailedPage, drives only the page's own client, which is why the GUI client's behaviour slipped through. I'll run the same steps for both clients in one loop: start the real page, report a -2 error, check that the last loaded URL is the error page, start the error page, click the positive button on the latest alert dialog, idle the main looper, and check that the original page comes back. Building a GUICordovaWebViewClient on the same MainActivity keeps the setup small. It is probably worth confirming that its onReceivedError loads the same error page constant the test expects.

For location.address I'll extend the existing test with a second address, page=3, sent after setting Utilities.USE_VITAMIO to true and MainActivity.mVideoActivity to null, which stands for "player screen closed". The call should still report success and the web view should load that URL. USE_VITAMIO is a static flag, so tearDown must set it back to false, or later tests would quietly take the Vitamio path.